The shared manager used for network requests still carries a list-specific name. That name is misleading because screens, view models and fragments with no list use it too. It should be renamed throughout the app to describe what it really does, with ProfileFragment updated to match so everything compiles consistently.

ProfileFragment extends ListRefreshFragment with ListDataManager as its type argument and imports it from the sybase.manager package. The same class backs SyBaseActivity's presenter, SyBaseViewModel's manager and the data manager of the list fragments. So it is really a general request layer, and "ListDataManager" undersells it. I'm renaming it to ApiRequestRepository in the same package. Here that only means swapping the import and the generic argument. No behaviour in ProfileFragment changes, and calls that go through the inherited manager should resolve against the renamed type as before.

I'm choosing a clean rename over a typealias or a deprecated subclass. Keeping both names would leave the confusion in place, and every usage site is changing anyway. ProfileFragment passes a type argument to ListRefreshFragment, while the base class I'm editing is declared without one, so that inheritance still needs a look. Any remaining references to the old name, such as casts like the one in LuckyGiftFragment or the EventBus subscriber parameter in SyBaseViewModel, must move too. A full build is the real test here, plus a quick check that the profile screen still loads and refreshes.